When TlsSignature works in combined mode, re-initializing it for verification keeps digest state left over from earlier use. The offset-and-length verify call also skips the combined path. Verification in combined mode should start from fresh state and behave the same for both verify overloads.

In combined mode, neither initVerify overload clears the accumulated digests. The one taking only a key calls signature.initVerify directly, and the one taking parameters goes through SharedSecrets to the Signature. So data hashed before a re-init probably leaks into the next verification. The three-argument verify(byte[], int, int) also hands straight to the underlying Signature, which bypasses whatever combined handling the single-array verify does. I'll call resetDigests() at the top of both initVerify variants when combined is set. In the ranged verify I'll copy the requested slice with Arrays.copyOfRange and pass it to the single-array verify, instead of duplicating the combined logic there.

Out-of-range offsets will now throw from copyOfRange rather than from Signature. The non-combined paths stay unchanged. Tests should cover re-initializing a combined instance after updates and then verifying. They should also check that verifying a sub-range of a buffer matches verifying the extracted bytes.